The package-private helpers `SettingsClickListener` and `SearchTouchListener` are named generically, but both work only with `TrackBrowserActivity`. The names should make that tie clear, so they are not mistaken for shared helpers or collide with similar classes for other browser screens in the same package.

In `onCreate`, `TrackBrowserActivity` wires the title bar's settings button to a `SettingsClickListener` and the search label's touch handling to a `SearchTouchListener`. Both constructors take a `TrackBrowserActivity`, so these classes belong to this screen. Their generic names hide that, and they make it awkward to give other browser activities in `com.hi.tools.studio.imusic` their own listeners without a name clash. I'm renaming them to `TrackSettingsClickListener` and `TrackSearchTouchListener`. I'm renaming rather than generalizing them to a shared base type, because each one holds a typed `activity` field and probably calls activity-specific members.

Only the class names and constructors change. The fields and bodies stay as they are, so the button and search label behave exactly as before. These are the only two construction sites I'm touching. I still need to search the project for any other references to the old names, since those would no longer compile. A build is enough of a check, plus a quick manual check that settings and search-label touches still respond.